The option views (checkbox, radio, seek bar, enum menu) fall out of sync with the request params. They depend on an owner's view-state helper and on mismatched param lookups. Each control should show its stored value, with unset options read as checked or default.

Today OptionCheckBoxObserver calls owner.updateViewState on the checkbox layout, then sets isChecked from nativeReqParams.getBoolean(uiElement.optionKey, true). The other observers now refresh view state through the static OptionUiBuilder.updateViewState and read values through getOption(key, true). Examples are the seek bar observers and the new RadioObserver. The checkbox observer should do the same, so every option control goes through one code path. I am keeping the existing comparison with true, so the checkbox is checked only when the value is exactly true. The comment says an option with no stored value reads as checked. I assume getOption returns that true default for a missing key, but that needs checking.

The rule that disables only a nested checkbox (checkBox !== checkBoxLayout plus isConstraintDisablesOption) stays as it is. The owner field may become unused, and whoever constructs this observer still needs a look. A test should pin down three cases: a missing key leaves the box checked, a stored false unchecks it, and a null update changes nothing.